ContentsData.isEquals and the equals/constructor checks in many model classes call an unclearly named helper, getAvailableFeatures.ResultReceiver. Its name says nothing about what it does, so reviewers cannot tell whether a call compares values or checks for null. These call sites should read plainly while behaving the same.

Right now isEquals compares this.contentsUrl with the other object's contentsUrl through getAvailableFeatures.ResultReceiver. When the argument is null, it passes null as the second value. The same helper name is used for two jobs across the package: two-argument object comparison in equals methods, and non-null parameter checks with an empty message string in constructors. That overloading is what makes the code hard to read. Kotlin's Intrinsics already exposes both operations under clear names, areEqual and checkNotNullParameter, so I am switching to those rather than renaming the helper locally.

In this file only the comparison use occurs, so isEquals becomes Intrinsics.areEqual with the same null handling. The getAvailableFeatures import becomes kotlin.jvm.internal.Intrinsics. Other classes change alongside, and each call has to be classified as a comparison or a null check. ArtistQnA's doc comment about equals probably needs a second look, because the new comment names checkNotNullParameter for comparison. A test should pin down that isEquals returns true when both URLs are null, false when the argument is null and the URL isn't, and true for equal strings.